Meeting details that contain XML markup characters, such as "&" or "<" in a title, address or content, currently produce a malformed request body, so the meeting cannot be saved. Text values should be sent escaped. The nested persons list must still reach the server as real elements.

Today appendXml in XmlParamBuilder wraps the value in a key tag and appends it raw. Any user-entered text containing markup therefore breaks the XML payload. The builder is being changed so that appendXml HTML-encodes its value through TextUtils.htmlEncode, with null still passed through. That fixes title, maddress and content here. However, the persons value in MeetingApi is not user text. It is a fragment of nested elements built earlier in this method, and escaping it would turn those elements into literal text, which the server would probably reject.

I could escape each field by hand at the call sites, but then every caller has to remember to do it. I prefer to escape by default and to send persons through the new appendFragment, which appends without escaping. I'll update the comment to match. MeetApi builds persons the same way, so it needs the same switch, and other callers of appendXml probably need checking too. A test should check that a title containing "&" is sent escaped while persons keeps its child elements.